In the connector descriptor I can declare a value provider or a sample data resolver once, with parameters, and then reference it by name with arguments from an operation. Today these references are not resolved into a usable model. Nothing checks that a reference's arguments match its declaration's parameters, so a generated connector can come out wrong without any warning. References should be tied to their declarations. Generation should produce a parent class for each declaration and a class for each use, and the result should compile. Mismatched arguments should be refused with a clear message naming the argument or parameter.

Today the descriptor parser validates the dialect and then builds the connector descriptor. The value provider and sample data expression parsers only know the inline form. For a value provider that form is a request plus item, value and display-name expressions. For sample data it is a request or a call to the operation itself, shaped by a transform. An element that merely names a declaration by `resolverReference` has no request of its own, so it cannot become a proper model. The declaration's parameters and definition are never joined to the arguments passed at the use site.

On the parsing side, a reference should carry the declaration it points to. The declarations sit in `valueProviderDeclarations` and `sampleDataDeclarations` on the encoded root. I link each reference to its declaration once, right after conformance succeeds and before `parseConnectorDescriptor` runs. A value provider reference looks only among value provider declarations, and a sample data reference only among sample data declarations. A name that matches nothing stops parsing. After linking, each expression parser first asks a shared reference parser for a reference, passing its own `parseDefinition` to parse the declaration's body. If no reference is found, it falls back to the inline definition. I prefer this to duplicating reference handling in each parser, because the declaration's body has exactly the inline shape.

The argument/parameter check belongs in model generation, since that is where a reference is turned into classes. A mismatch there should raise `ModelGenerationException`. It should report both directions: an argument the declaration lacks, and a declared parameter the reference leaves out. A user with a typo then sees the whole picture at once. How exactly the generator emits the declaration class and the per-use subclass still needs a look. The earlier test already expects `ListBooksOperationAuthorValueProvider` to extend `AuthorsValueProvider`, so sample data should follow the same pattern.

For the tests, I run the example generator against `api.yaml` and `descriptor.yaml` under the valueprovider test resources and compile the output with the existing compile helper from `SdkPaginationOperationTest`. Then I pin down three things. The value provider reference class extends its declaration. `GetBookOperationSampleDataProvider` extends `BookSampleDataProvider` and passes `#[uriParameters.id]`. `BookSampleDataProvider` declares its `id` parameter as a string.

A second test uses a `bad-reference-descriptor.yaml`. Its `book` sample data reference passes `isbn` and omits `id`. The test asserts that a `ModelGenerationException` is thrown and that its message contains both exact sentences: the one about argument 'isbn' not existing in the 'book' sample data declaration, and the one about parameter 'id' not being referenced in the 'book' sample data reference. That fixes the wording and shows both problems are gathered into one failure rather than stopping at the first.